The skin preview images in the skins list, and elsewhere in the app, load from a server address that is fixed in the code. We need that base address to be overridable at runtime, for example to point at a test or mirror server. When no override is set, the current address should keep being used.

Right now SkinsAdapter's bind builds the Glide URL from a hardcoded host followed by "/premium/Preview/" and skinsData.preview. Caching is off on both disk and memory, so every bind fetches the image again from that fixed host. SuperSkinsAdapter, ReportFragment and the tutorial images in MainActivity use the same pattern, each with its own literal host. Retargeting any of them means editing each string by hand.

I'll read a system property keyed by AppModule.SERVER_SETTING and fall back to the current literal with the elvis operator. That way the default behaviour stays the same. Each call site keeps its own fallback host, and I'm not building one shared URL builder, because the hosts differ per site. An override should not end with a slash, or the path ends up with a double slash. A test should set the property and check the resulting URL. It should also clear the property and confirm the original URL comes back.